The clear-history confirmation is the one chat dialog still built inline in ChatActivity, while neighbouring actions such as the call menu go through ChatActivityCallbacks. It should move there without changing behaviour. The wording stays the same, cancel leaves history alone, and confirm still clears it.

Today confirmClearHistory reads chatTitleText, then builds an AlertDialog itself. The message is "只清空当前账号中与“$name”的历史记录，不会删除对方的消息。", with a "取消" negative button and a "清空" positive button wired to DialogClickListener(2, this). Other entry points, like onCallMenuItemClick, delegate in one line to ChatActivityCallbacks with a kind number (8 there). I'll do the same here with a fresh kind, 7, and give the callbacks class a method that builds the same dialog. The confirm action must still be DialogClickListener kind 2, so the clearing logic itself doesn't move. Once this is done the activity no longer uses the DialogClickListener import, so it goes.

The test should now check three things. First, that the dialog message still names the peer exactly. Second, that the negative button leaves "旧消息" in place. Third, that running DialogClickListener kind 2 against the open dialog produces the "历史消息已清空" toast and empties both the adapter and the server room. Pressing the positive button through Chat.dialogButton may not work for this dialog, so the test invokes the listener directly. The callbacks method still needs a look to confirm it wires kind 2 to the confirm button.